MainActivity carries some clutter that makes it harder to read. The shared preferences field has a one-letter name, `p`. The preferences object inside `checkForUpdates` is called `cs`, which says nothing about what it is. `updateRecordsUi` declares a local that copies a constant from the call listener service and then never uses it. Because of that local, the activity imports a service class it has no other need for. I'd like these names to say what they hold and the dead local and its import to go. The activity's behaviour should stay exactly as it is.

MainActivity keeps a public `PrefsStore p`, set early in `onCreate`. A comment there notes that the adb toggle and the tutorial check in `onStart` depend on it being set first. The field is read when the adb toggle's checked state comes from `AdbRecorderChannel.isAdbRecorderChosen`. It is also read and written around the "onTutorialFinished" timestamp. `checkForUpdates` builds its own `PrefsStore` named `cs`. It uses that to read "disableAutoUpdate" and passes it into `UpdateCallback`. `updateRecordsUi` starts by copying `AnyCallListenerService.DEFAULT_VALUE` into `defaultValue`, and nothing reads it. The activity already has its own `DEFAULT_VALUE` constant, so that copy only adds noise and an extra import.

None of this is broken at runtime. It is a readability problem: a reader of `p.getLong(0L, "onTutorialFinished")` has to scroll up to learn what `p` is. I'll rename the field to `prefs` and the local to `prefsStore`, drop the unused local, and then drop the `AnyCallListenerService` import, since nothing else in the file needs it. Other files are getting the same treatment, such as `dialogs` becoming `checker` in the update task, so the names should stay consistent across them.

I could reuse the `prefs` field inside `checkForUpdates` instead of creating a second `PrefsStore`, and the duplication does suggest it. I'll leave that alone. `checkForUpdates` is public and could probably be reached in a way where `prefs` isn't set yet. Also, merging the two objects would be a behavioural change, not a rename, and it doesn't belong in a cleanup. The local only gets a clearer name.

The real risk is the public field. `p` is public, and `UpdateCheckTask` casts the checker's context to `MainActivity`, so other classes may reach into it. I still need to check listeners like `AdbToggleListener`, which gets the activity passed in, and `StateReceiver`, plus anything else that touches `activity.p`. Any such use would stop compiling after the rename and has to be updated to match. Removing the service import is only safe if no other line in the file mentions that class. From what I can tell, the unused local was the only reference, but the compiler will confirm it.

Testing is about showing nothing changed. The project should compile with no leftover references to `p` or `cs`. On a device, the adb toggle should still reflect the saved recorder choice. The companion-app prompt should still run only while the "onTutorialFinished" timestamp is 0. It should be written afterwards, so the block runs at most once. With "disableAutoUpdate" set, an automatic check should still return early, while a check with `notify` true still goes ahead. The records UI should still show its actions and status for a given file count as before.